On the teacher's sent class notices screen, in delete mode, tapping "select all" after scrolling so the first notice is off screen does not mark the delete button red, and the select-all header icon does not change. The notices are selected, but the screen looks as if nothing is selected. Select all should update the header icon and the delete colour at once, whatever the scroll position.

In `onViewClicked`, the `tv_select` branch handles only one direction itself. When switching off, it sets `tvSelect` to `drawable1` and `tvDelete` to gray. When switching on, it only sets `isSelectAll` and marks every item selected. The header and delete colour are left to the row binding, which sets `drawable2` and `red_f527` only when `i == 0`. If row 0 has been scrolled away, nothing binds it after the refresh, so the header never changes. The existing comment even says the "on" case depends on row 0 being bound, and that assumption is the bug.

The fix is to set `drawable2` and the red colour directly in the "on" branch, matching the "off" branch. I'm not removing the `i == 0` block from the bind. Setting the same values there again does no harm, and that comment only needs to say it repeats the click's work. I could instead trigger a rebind of row 0, but that still depends on the list, so setting the views directly is simpler. A test should load ten sent notices, enter delete mode, scroll to the last one so "通知0" is gone, tap select, and assert that `tv_delete` shows `red_f527`.